The bottom bar menu setup no longer builds against the current navigation and snippet-list APIs. Several calls it makes use the old entry points: the factory for the track recorder fragment, the spread-argument form of the map fragment helper in OoiNavigation, and the SnippetListFragment builder methods for object id lists, avalanche reports and project baskets. Those calls need to match the current APIs so the module compiles again. Every menu type should keep producing the same fragments with the same arguments, titles and views as it does today.

Today BottomBarMenuManager builds several menus' fragments through older entry points. It spreads navigationItems into OoiNavigation.createMapFragment with the * operator. It gets the track recorder through TrackRecorderModuleFragment.FACTORY.create(context). It configures SnippetListFragment builders with withObjectIds, queryAvalancheReports and queryProjectBaskets, and turns the builder into a Bundle by calling build() and then toBundle(). The shared APIs have moved, and the same kind of rename runs through the other callers: builder factories, newInstance versus create, and property versus getter access. So these call sites no longer resolve.

The fix is to follow the new names one for one and change nothing else. createMapFragment probably takes the navigation items as a plain array parameter now, so the array goes in directly with no spread. The track recorder comes from TrackRecorderModuleFragment.newInstance(context). The snippet sources become setIdListSource, setAvalancheReportSource (still given the built query and the 2500 value) and setBasketsSource. createArguments() returns the Bundle directly, so the build-then-toBundle chain collapses. For baskets, the also block then puts the Bundle itself into fragmentArguments rather than calling toBundle on it. I could wrap the old names in local helpers, but that would only hide the migration. A direct rename keeps this file consistent with the rest of the codebase.

The merge logic stays as it is. Arguments that a factory already set are kept, and keys from fragmentArguments still overwrite same-named ones. Still worth a look: whether createArguments() yields exactly the keys that build().toBundle() did, since that Bundle gets merged. A test should check the results for each affected menu type: the arguments of the avalanche and project-basket fragments, the object-id list passed to MapListModuleFragment, the title on the track recorder fragment, and that the map fragment still receives every navigation item in order.